The onboarding error handler builds its HttpException error report with unclear accessors, value.a() and value.b(), and its comment repeats those names. The error-reporting code should use the readable status-code and message accessors so maintainers can tell what gets sent to the error log.

In LoadOnBoardingErrorHandler, an HttpException produces an ErrorRequest. Its label is built from model.logTag, tag and ", HttpException". Its detail is value.a() converted to a string, then " : ", then value.b(). The names a() and b() say nothing, and the comment above the block repeats them. The same pattern sits in DeleteUserObserver, which uses e.a()/e.b() and calls model.errorMessage.l(...) and isLoading2.l(...). So this handler has to move to the readable names together with that observer, or the two drift apart.

I am replacing a() with code() and b() with message(). I leave the label, the " : " separator and the reportError call as they are, so the posted string should come out the same. I still need to confirm that code() and message() really are the methods that a() and b() mapped to. Otherwise the detail would change without anyone noticing. A test should throw an HttpException with a known status and message and assert that the ErrorRequest detail equals "<code> : <message>".